The course-detail screens name their method for fetching a course's details `CoursesDaetailAPICall`, with "Detail" misspelled. The misspelling also appears in a comment that explains why the views must be bound before the request is sent. The name should read `CoursesDetailAPICall` everywhere it is declared, called or mentioned, in both the course-detail activity and the "go to" course-detail activity. Correct spelling makes the code easier to search and read, and stops the typo spreading to new callers. Behaviour must not change at all.

In `CoursesDetailActivity`, the public method `CoursesDaetailAPICall(String)` builds an `Api_interface` from `Api_client` and requests the course details. There are two call sites, both guarded by the same lookup of `GET_COURSE_DETAILS_BY_COURSE_ID_API` in `SplashActivity.MAP_ALL_KEYS`. One runs during setup, right after `findViews()`. The other sits in a later block that repeats the same null and containsKey checks. The comment above `findViews()` names the method too, so it has to change along with the code or it will point at nothing.

`GoToCoursesDetailActivity` has its own method with the same misspelling. It is called after the runtime-permission check. I'm renaming it at the same time so the two activities stay consistent, even though the two methods are independent and neither calls the other. I'm doing a plain rename rather than merging the two near-duplicates into a shared helper. The two bodies differ slightly and a merge would change structure, while the goal here is only the spelling. I'm also leaving the `coureseDetailApi` parameter name alone to keep the change narrow.

The method is public, so something outside these two activities could reference it by name. Before renaming I need to search the project for any remaining `CoursesDaetailAPICall`, including layouts, reflection and other classes. A successful compile covers direct callers. No new test is needed because behaviour is unchanged, but opening a course detail screen, both directly and through the "go to" path, should still load its details and tabs as before.